Tracking calls have three problems today. A caller that passes `expireTime` as a non-Integer number, such as a Long or Double, makes the whole call fail, so none of its URLs are tracked. When the same URL is tracked from two threads at once, a callback can be lost: it can be registered just as the earlier request finishes and never be called back. And when no context is available, the request stops quietly and its waiting callbacks are never notified. Every pending callback should get a result, and any numeric expiry should be accepted.

Right now the expiry value is read with a plain `(Integer)` cast. If a caller builds the params map from JSON or some other bridge, the value may come in as a Long or Double. That cast then throws, and the surrounding catch skips every URL in the call. Casting to `Number` and taking `intValue()` accepts any numeric type. Decimals get truncated, and the existing clamp still lifts negatives to 0. A value that is not a number at all still throws, and the comment should say "Number" now rather than "Integer".

The harder part is the race in the track-start path. It calls `addPendingCallback`, then checks `trackingUrls.contains(url)`, then adds the URL, and none of these steps are atomic together. `reportFailure` notifies the pending callbacks and then removes the URL from `trackingUrls`. A second caller can add its callback after the notification but before the removal. It then sees the URL as still tracking and returns, and its callback is stranded. I'll do the register, check and add under `synchronized(pendingCallbacks)`. I'll also wrap the body of `reportFailure` in the same monitor, so the notify-and-cleanup runs as a single unit against the register-and-check. I lock on `pendingCallbacks` because both sides already share it. A new lock object would need its own field. `requestTrack` stays outside the lock so network work never holds it. Java monitors are reentrant, so this is fine if `addPendingCallback` or `notifyPendingCallbacks` already synchronize on the same object, which is worth confirming. The success path probably has the same notify-then-remove shape and should be checked for this same window.

In the context-null branch of the request method, the early return leaves the URL in `trackingUrls` and its callbacks pending forever. From then on, later calls for that URL would only queue callbacks. Sending it through `reportFailure` with "context unavailable" and `maxTrackRetryCount` clears the state and informs the callers.

For tests, I want three checks. An `expireTime` given as a Long should track normally. Two concurrent calls racing against a failure should both receive a result. And a call made with no context should deliver a failure result, after which a new call for that URL should start a fresh request.